The dial design main screen shows the wrong background and label colors whenever a theme leaves a color blank. Instead of white, the view ends up with an arbitrary color. When a color entry is missing entirely (null), or the background color list is empty, the screen crashes. Blank or missing entries in the background gradient, the single background color and the global text color for the pointer, number, wallpaper and scale labels should all fall back to plain white. The screen should not crash, and should not depend on another library's resources.

In `MainFragment`, each place that turns a theme color string into a color int uses the same fallback. If the string is blank, it returns `com.just.agentweb.R.color.white`; otherwise it calls `Color.parseColor`. The fallback is a resource ID, not an ARGB value. `GradientDrawable`, `setBackgroundColor` and `setTextColor` all expect a resolved color, so they get an arbitrary number treated as a color. That is why blank colors render as something other than white. The fallback also borrows a resource from an unrelated web library, which is fragile.

The guard is wrong as well. `it == "" && TextUtils.isEmpty(it)` is only true for the empty string. For null, `it == ""` is false, so null goes straight to `Color.parseColor(null)` and throws. This affects every nullable source here: `getBackGroundColorLists()?.get(...)`, which can be null when the list itself is null, and `getThemeColor()?.globalTextColor`. `TextUtils.isEmpty` already covers both null and empty, so the guard only needs that check.

For the fallback I'll resolve the app's own `R.color.white` through `ContextCompat.getColor(requireContext(), ...)`. That gives a real color int and respects any override in the app's resources. I need to confirm the app module defines `color/white`; it probably does, but if not, I'll add it. I'm not using `Color.WHITE`, because going through a resource keeps white themeable like the rest of the app's colors. The fragment reads these colors while the view is set up, so `requireContext()` is attached at that point. This needs `ContextCompat` imported.

In the single-color branch, the list may be null, empty or a single entry, since only size 2 takes the gradient path. An empty list currently makes `get(0)` throw. Switching to `getOrNull(0)` turns that into null, which then falls back to white. The two-entry branch already knows the size is 2, so indexed `get` is fine there. The text-color block keeps its existing condition: it applies colors unless the theme is "white" and the UI is light.

A test should check four things. A null or empty entry in a two-color background produces a gradient whose blank side is the resolved white from the app's resources. An empty background color list does not crash and gives a white background. A null `globalTextColor` leaves the four labels white instead of crashing. A valid hex string is still parsed and applied unchanged.